The dual furnace runs a recipe whenever the three input slots hold the right items, without checking the output slot. If slot 3 already holds the other recipe's product, or a full stack of the same product, the run still goes ahead: inputs are used up and the existing output is overwritten or pushed past its stack limit. A recipe should only run when there is room for its result, meaning slot 3 is empty or holds that same product below a full stack. Otherwise, all four slots should stay as they are, so players never lose items.

Today each of the two recipes in the procedure is guarded by one long condition. An anonymous `new Object()` with a `getItemStack` helper reads slots 0, 1 and 2 through the item handler capability and compares their items with `==` against the expected inputs. Recipe one makes `GoldIronItem.block` and recipe two makes `RedstoneIngotItem.block`. Both expect `Items.field_196155_l` in slot 2. When the condition holds, the body shrinks the inputs on copies, writes them back, and probably places or grows the product in slot 3. Nothing in either condition looks at slot 3, so the furnace can't tell whether the product has anywhere to go.

The fix is to add one more clause to each recipe's condition: slot 3 must be able to take that recipe's product. I'll write this as a small private static method that takes the world, the position and the product `Item`, reads slot 3 through the capability, and answers the question. Both recipes then call it with their own product. I could have copied the anonymous `getItemStack` object a fourth time in each condition and compared the result inline. That would double an already repetitive pattern, and the "empty, or same item below max" logic would appear twice. One named helper keeps the rule in one place. It reads slot 3 the same way the existing code reads the inputs: an `AtomicReference` starting at `ItemStack.field_190927_a`, filled from `getStackInSlot` if the capability is present. I need an import of `net.minecraft.item.Item` for the parameter type.

The rule itself is that the output fits if the stack is empty (`func_190926_b`), or if its item is `==` the product and its count (`func_190916_E`) is strictly below its max stack size (`func_77976_d`). Strict less-than matters because one run adds to the stack, so a stack already at the limit must block the run. Comparing items with `==` matches how inputs are already compared and ignores any NBT. If there is no block entity or no handler, the helper reports an empty stack and therefore "fits". In that case the body does nothing to the inventory anyway, so the guard doesn't change behaviour there.

The new clause goes at the end of each `&&` chain, so it only runs once the inputs already match. That costs one extra capability lookup per matching recipe, which is fine. I'll update the comment above recipe one to say it also needs room for its product in slot 3, and that only the input counts are ignored, because the output count now matters.

For tests, the existing "other contents leave the slots as they are" case currently always puts seven gold-iron in slot 3. It should take the slot-3 item from each layout instead. Then I can add layouts where the inputs match a recipe but slot 3 holds the other product: gold, iron and the slot-2 item with redstone ingots in slot 3, and redstone, iron and the slot-2 item with gold-iron in slot 3. All four slots must come out unchanged. It would also be worth testing a full stack of the matching product, to confirm the limit is exclusive. Finally, the happy path with an empty slot or a partial matching stack should still produce output.